The packet response accessor on the base packet class has an unclear name, getResponse_2, that says nothing about what it returns. Give it a descriptive name that says it returns a protocol response. Update every override and caller so nothing breaks and the recursion-avoiding call still goes to the base method.

In TrendLiveCardListPacket, getTrendLiveCardListResponse calls super.getResponse_2() and casts the result to TrendLiveCardListResponse. The override of getResponse_2 in this class calls getTrendLiveCardListResponse. The comment explains that the typed getter has to call the super version, because calling this.getResponse_2() would bounce back into the override and recurse forever. The name getResponse_2 is unclear, so I'm renaming it to getProtocolResponse, which matches its ProtocolResponse return type. This is a pure rename with no change in behaviour: the BlockTracer2 start and end calls and the cast all stay the same.

The important detail is that the typed getter must keep the super. prefix after the rename. Dropping it would bring back the infinite recursion, and I'll update the comment so it names the new method. The base method in BasePacket, the other packet subclasses that override it, and any callers probably all need the same rename. Otherwise the @Override here stops compiling, or a leftover old-named override quietly stops overriding. A test should check that calling getProtocolResponse on this packet returns the same object as getTrendLiveCardListResponse and that the call terminates.